The popup dialog list adapter, and several other view classes, look up their views and assign badge ids through `R.ViewIds.*`. That is not the standard Android resource id class: the ids these layouts declare are generated under `R.id`. Because of this the adapter's holder cannot resolve its item views, such as the icon, content text, divider lines, red dot and chat message count, and the chat badge id cannot be set. We want the adapter to bind its rows and the message-number badge against the real generated view ids, so the popup menu list builds and renders correctly.

Right now `PopupDialogListHolder` fills every field from `R.ViewIds.*`. That covers the root layout, the icon, the content layout and text, the new-image and jump images, the two divider lines, the red dot, the chat message number, the new-feature view and the custom language icon text. The badge branch in the bind code also calls `setId(R.ViewIds.hwmconf_chat_message_number)`. The ids declared in layout XML are generated into the nested `id` class of `R`. `ViewIds` is not that class, and it is unclear what it is meant to be. So these references point at something other than the generated ids.

The fix is to point each reference at `R.id` with the same member name. Nothing else in the adapter changes: the casts, field assignments and visibility logic all stay as they are. I could add some alias or bridge so `R.ViewIds` keeps resolving, but that hides the real problem and leaves a parallel id namespace to maintain. Using `R.id` directly is what the rest of the toolchain expects. The same rename is going through `InMeetingTopDialog`, `PrivateChatHolder` and the Kotlin teacher list adapter. In the Kotlin file the separate `ViewIds` import goes away. Further files probably carry the same pattern, so I still need to search the project for any remaining `ViewIds` references, imports included, so none are left dangling.

One edge case is `hwmconf_chat_message_number`. It is not looked up in a layout. It is assigned to a badge view at runtime, so it has to exist as a declared id resource (for example in an ids.xml) for `R.id.hwmconf_chat_message_number` to be generated. I should check that. The member names themselves must match the layout ids exactly, including any odd spellings. Misspelled names stay as they are. Renaming them would break the lookup.

A test should inflate the popup dialog item layout and build a `PopupDialogListHolder` from it. It should then assert that the core fields, such as icon, content text and divider lines, are non-null. With a positive message number, it should check that the badge carries the `hwmconf_chat_message_number` id. With zero or fewer messages, it should check that the message menu is hidden.